DekuFeatureFlags holds its flag cache in a raw AtomicReference seeded with Collections.EMPTY_MAP, and it reads the cache back through an unchecked cast. It also builds a raw HashMap, and its log guards pass the bare literal 3 to Log.isLoggable. This gives compiler warnings about raw and unchecked types and makes the log level hard to read. I want the class to be properly typed and to use the named debug log level. Its behaviour must stay exactly the same: the same defaults, the same cache replacement and fallback, and the same log output. This is part of a wider cleanup that removes raw types across the module.

The cache today is a raw AtomicReference that starts as Collections.EMPTY_MAP. isFeatureEnabled casts the result of get() to a raw Map and returns the default when the key is null or the map is empty. Otherwise it looks the key up and unboxes a Boolean. setFeatureFlagsBundle copies the bundle entries into a raw HashMap and stores an unmodifiable view of it. If the bundle is null, or if unparcelling throws, it falls back to setting EMPTY_MAP. Every debug log is guarded by Log.isLoggable(TAG, 3). The code works, but the raw types cause unchecked warnings and hide what the map is meant to contain.

I will declare the reference as AtomicReference<Map<String, Object>>. Object is the right value type because entries come straight from Bundle.get, and isFeatureEnabled already checks and casts the value itself. With the type declared, the cast in isFeatureEnabled goes away. The HashMap becomes HashMap<String, Object>, so Collections.unmodifiableMap produces the matching type. I will use Collections.emptyMap() in place of EMPTY_MAP in both the initializer and the fallback. It is the same shared empty map, but it is typed and so it fits the generic reference without an unchecked assignment. Log.DEBUG is the constant whose value is 3, so swapping it in for the literal changes how the code reads and nothing else.

I considered two other options. Suppressing the warnings would leave the confusing types in place. Narrowing the value type to Boolean would move the filtering in setFeatureFlagsBundle and could change which entries get stored. I am not doing either.

The edge cases stay as they are: a null key, an empty cache, a null bundle, and an exception while unparcelling all still end up on the same paths. The surrounding classes get the same kind of generics cleanup, so I only need to make sure nothing outside reads featureFlags raw. The tests should check three things. isFeatureEnabled returns the default before any bundle is set and after a null bundle. It returns the stored Boolean for a key that is present. The cache is replaced as a whole on each set.